Every call that opens the settings screen passes a bare 0 or 1 to say which settings to show: 0 for the event's settings, 1 for the container's. Readers have to guess what these numbers mean. We want named values used at every call site, so the intent is clear and mix-ups are less likely.

Right now, `gotoSettings` in ContainerTileWallActivity calls `Navigator.openSettings(this, 1)`. The same literal appears in ContainerSelectActivity, ContainerSearchActivity, ContainerSearchMenu and ContainerTileActionHandler. HomeActivity, HomeMenu, SettingsButton, NavigationFragment and TileActionHandler all pass 0. The only explanation anywhere is a comment in ContainerSearchMenu saying option 1 is the container's settings screen. Since the value picks which screen opens, it belongs with SettingsActivity. So I'm adding named constants there, CONTAINER_SETTINGS and EVENT_SETTINGS, and importing SettingsActivity wherever a call site needs them.

I could have replaced the int with an enum or a separate method per mode. That would mean changing Navigator's signature and however SettingsActivity reads the value, which is probably an intent extra. Plain int constants keep the current contract exactly. They have to stay equal to 1 and 0. It would be worth a small test that checks those values, and that the container and event entry points still open the right settings variant.